On several list screens, pulling down to refresh while the server cannot be reached leaves the refresh spinner running forever. This includes the second- and third-level list screens opened from the main screen and the lists in the personal centre. The user gets no sign that the load failed and cannot tell whether anything is still happening. A failed refresh should end the same way a successful one does, with the spinner stopped. The tests should also simulate a pull the same way everywhere, so they catch this case instead of each test faking the gesture differently.

Today this test class has its own private pullToRefresh helper. It reaches into SwipeRefreshLayout's private mListener field and calls onRefresh directly. It never calls setRefreshing(true), so the spinner is never shown during the simulated pull. A test that uses it cannot tell whether the app later stops the spinner, because the spinner never started. The category and centre tests have their own copies of this reflection, and they differ: one sets refreshing first, another does not. That inconsistency is probably why a failed refresh that never calls setRefreshing(false) went unnoticed on some screens.

I want one shared pull in TestSupport. It finds the swipeRefreshLayout under a given root view, sets it refreshing as a real gesture would, runs the listener, and returns the layout so callers can check its state. Next to it goes pullUntilStopped, which pulls each given root and waits until isRefreshing turns false. In this class I drop the local helper and its SwipeRefreshLayout import, and switch the three existing calls to pull(page). Those calls only check the list contents afterwards, so their behaviour should not change, apart from the spinner now being shown during the refresh.

For the new case, I extend the test that already opens the second and third list screens and follows an item through to H5TestActivity. After those checks, I point the app at an unreachable server by setting the cloudmap.server system property to NOWHERE. Then I pull both screens' decor views and require each spinner to stop. This reuses screens that are already loaded, so the failure path runs on real, populated lists rather than empty ones. I rely on the app reading that property at request time; that still needs checking in the app's request code.

The test needs to pin down that the spinner stops on failure, not just on success. That is why it matters that pull sets refreshing first: otherwise pullUntilStopped would pass trivially. The app-side fixes, making each list's error callback stop refreshing, live in the activities and are not part of this class. The centre tests get a matching check across their lists.